Each place that writes the current process name into a /sdcard/pid_NNNN.txt marker file reads /proc/<pid>/cmdline with readLine. That file has no newline, so the written name carries NUL separators and any arguments that follow them. The marker files should hold only the bare process name, so tools that read them can match it. The readers are also never closed, and they should be.

Each of these blocks opens a BufferedReader on /proc/<pid>/cmdline and calls readLine once. Because cmdline has no line terminator, readLine returns all of its content with the NUL separators intact, and the reader is never closed. The existing comments already say this, and they also say that an empty file gives null, which then concatenates as "null8994", "null2104" and so on. I leave that null path alone. The fix is to take only the text before the first '\0' when one is present, and to close the reader right after the read. A name with no NUL passes through unchanged.

I put the trim and the close inline at each call site rather than in a shared helper. The same idiom repeats across many classes, and inlining keeps every block self-contained. The close is not in a finally block, so an exception during readLine would still leak the reader. I accept that because the reader stays open today anyway. A test should check three things: content "com.foo:svc\0arg\0" yields "com.foo:svc", content without a NUL is unchanged, and null still yields the "null" prefix. The same edit is needed in every sibling class that uses this pattern, and the remaining ones still need a look.